ProfileFragment2 compares the activity result code against a bare -1 and passes bare 0 and 1 as toast durations. Comments next to the code explain what those numbers stand for. This is hard to read and easy to get wrong. It is also out of step with the other UI handlers in the app, which are being moved to the named framework constants. Behaviour should stay exactly the same: the same success check and the same short or long toasts. The code should state that meaning directly.

At present ProfileFragment2's activity-result callback checks getResultCode() against -1, with a comment saying this is Activity.RESULT_OK. In the profile-loading response handling, Toast.makeText gets 0 for the server-message, JSON-error and parse-error toasts, and 1 for the "Tidak Ada Koneksi Internet." toast. A comment explains that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The numbers work, but the code only makes sense if the reader trusts those comments. I'll replace each literal with the framework constant it already equals: Activity.RESULT_OK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Activity isn't imported yet, so I need to add android.app.Activity. Once the constants say what the numbers meant, the explanatory comments can go.

I won't add local constants or a helper, because the framework names are what readers already recognise. The other handlers, such as SubmitResponseHandler, ResponseToastCallback, AbsenManualResponseHandler, ResultListHandler and CreateNewsFragment, are getting the same treatment, so the app ends up consistent. The values are identical, so there is no behavioural change and no edge case. In particular, the result-data handling after the OK check stays exactly as it is. A test could confirm that a RESULT_OK result still reaches the "result" extra handling, and that the no-connection path still shows a long toast while the error paths show short ones.